The settings screen has two problems. When a user enters their weight in pounds, the converted kilogram value saved to preferences follows the device locale. On phones set to languages that use a comma as the decimal separator it is saved as something like "81,7", and code that reads it back as a number probably breaks. Separately, the remote reward-flag listener is added again every time the screen resumes and is never stopped, so listeners pile up and keep firing while the screen is in the background. The stored weight should always use a period, and only one listener should be live while the screen is visible.

In the pounds branch of the weight picker, I build `weight_send` from the picker values, divide by 2.204, and save it under "Weight_new" with `String.format("%.1f", ...)`. That uses the default locale. On a French or German device the result is "81,7", not "81.7". This preference is a stored number, not display text, and other code probably parses it back with `Double.parseDouble` or similar. I still need to check those readers, but a comma would make them throw or misread. The fix is to pass `Locale.US` to this one format call. The `setText` just below it also formats with the default locale. That string is only shown to the user, so following their locale there is fine and I will leave it. Other places in the file or project may store numbers the same way, and they deserve a look.

The reward listener is attached with `addSnapshotListener` on "reawrd_collection"/"reward_tag". The comment says this happens on every resume. The returned registration is thrown away, so each pause/resume cycle adds another live listener. Each one keeps toggling the upgrade row and can run after the fragment is paused or its views are gone. I will keep the `ListenerRegistration` in a field, call `remove()` on it in `onPause`, and set the field to null. `onPause` mirrors where the listener is added, so after every resume exactly one listener is active. I could tie it to the view lifecycle or pass an activity to `addSnapshotListener` for automatic scoping. A field paired with `onPause` is simpler and clear about when the listener stops. The null check covers a pause that happens before the listener was ever registered.

For tests, with the default locale set to one that uses a comma, entering a pounds weight should still store a period-separated value, for example "81.7" for 180.0 lbs. After several resume/pause cycles, one flag change should trigger a single callback, and nothing should arrive after pause.